The last question of the in-app feedback survey asks the same thing as an earlier one ("您最近一次联系客服是咨询以下哪类问题？"), even though its offered answers, such as "设计风格不美观", are about problems using the app. Each survey question should ask something distinct, and the feedback test should catch a repeat.

In SurveyActivity, initTopic_8 sets tv_topic_hint to "8. 您最近一次联系客服是咨询以下哪类问题？". That wording does not fit its multiple-choice options, and it probably repeats an earlier question, likely the one answered with "机票退改". The test comment suggests each question's words act as the key for its answer, so two questions with the same text would probably make the later answer overwrite the earlier one. I am rewording question 8 to "您在使用本应用时遇到过以下哪些问题？", which matches its options. I keep the "8. " prefix and the "多选题" hint unchanged.

In FeedbackTest, the loop over the eight answers already checks the "N. " numbering and the progress bar. I am adding a HashSet of hint texts with the number prefix stripped, using substring(3). The test fails, printing the hint, whenever a question's text has appeared before. Stripping three characters works because the questions are numbered 1 to 8, all single digits. Comparing the full hint would be pointless, since the number alone would make every hint unique.